The shop's layout tab no longer builds. The shared helper library and the layout-list adapter it relies on have both been reworked. The density helper was renamed, the old spacing decorations are gone, and the adapter now talks about zero-based groups and headers instead of one-based pages and full-span rows. The sibling shop pages (fonts, frames) are being moved onto the same APIs.

This page needs to compile again and behave as before:
- the same 8dp spacing in the grid and in the index strip,
- header rows still spanning the full width,
- the index tabs staying in sync with scrolling in both directions.

ShopLayoutPager builds a four-column GridLayoutManager for the layouts and a horizontal CenterLayoutManager for the index strip. It uses `DensityUtil.dp2px` for an 8dp gap, `EvenSpacingDecoration` on the grid and `PaddingItemDecoration` on the strip. Its span lookup asks the adapter `isFullSpan(position)` and returns 4 or 1. The scroll listener maps the first visible item to a one-based page with `getPageNumber`. `scrollToPage(pageNumber)` asks `getPositionForPage(pageNumber)`. None of these names exist any more: the helper library now has `DensityUtils`, and the decorations are consolidated into `SpaceItemDecoration2`, which the other shop pagers are also moving to. `ShopLayoutAdapter` now exposes `isHeader`, `getGroupIndex` and `getGroupPosition`, and its constructor, like `LayoutTypeAdapter`'s, takes a BaseActivity.

The decoration swap is mechanical. The new class takes the same argument shapes: a single spacing for the grid, and spacing plus the two flags and two edge paddings for the horizontal list. So I keep the same values (space, true, false, space, space) rather than re-tuning anything. The span lookup becomes `isHeader(position) ? 4 : 1`. The 4 still has to match the GridLayoutManager's span count, as the existing comment says.

The real care is the index base. The rest of the pager, including the comment saying page 3 selects tab 2, works in one-based page numbers, while the adapter now works in zero-based groups. I could rewrite the whole pager to think in groups. But `scrollToPage(int pageNumber)` is a public entry point and callers probably pass one-based pages, so I convert at the boundary instead: `getGroupIndex(position) + 1` in the scroll listener and `getGroupPosition(pageNumber - 1)` in `scrollToPage`. That keeps the page-to-tab arithmetic downstream untouched.

For the adapters, `mActivity` needs an explicit `(BaseActivity)` cast where it is passed in. The pager is probably always constructed with a BaseActivity, so the cast should hold, but the constructor signature deserves a look to confirm.

Edge cases:
- `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` before layout or when the list is empty. What `getGroupIndex` does with -1 still needs a look, since adding 1 to an unexpected value would select a wrong tab.
- `scrollToPage` with a page beyond the group count depends on how `getGroupPosition` handles out-of-range input.

A test should pin down four things:
- header positions report a span of 4 and items a span of 1;
- scrolling so that the first item of group k is first visible selects tab k;
- `scrollToPage(1)` targets the first group's position;
- a round trip from `scrollToPage(n)` through the scroll listener lands back on tab n - 1 without an off-by-one.